In WinSendmessageTest, the setDlgItemText and getDlgItemText helpers keep the looked-up User32 function in a local named sendMessage. Neither one calls SendMessage, so the name misleads readers. The locals should get accurate names, and behaviour must not change.

Both helpers get a Function from User32.getInstance().getFunction(...). setDlgItemText uses the name FUNCTION_SetDlgItemText and getDlgItemText uses FUNCTION_GetDlgItemText. Both store the result in a variable called sendMessage. That name was probably copied from a nearby helper that does wrap SendMessage. Anyone reading these two methods could think they send a window message, when they call SetDlgItemText and GetDlgItemText directly. I'll rename the local to function in both methods. Each method only ever holds one handle, so a generic name is clear enough. Renaming to the exact API name, such as setDlgItemText, would clash with the enclosing method's name and read badly.

The change only touches local variables. The invoke calls keep the same arguments: the Bool result, wnd, the Int id, the Pointer to a Str, and the Int(maxCount) of 512 in the getter. Return values stay the same too. The public signatures are unchanged, so no callers need updating. No new test is needed; the existing tests that exercise these helpers should still pass as they do now.